The saved-annotations adapter keeps two ball-dimension values under the cryptic names hB and wB, in the fields, in the constructor parameters and in the bind-time debug log. Anyone reading the adapter has to guess which one is height and which is width, and that makes it easy to pass them in the wrong order. The names should say plainly that they are the ball's height and width. Behaviour must not change.

The adapter takes an Activity, the list of AllAnnotationModel.Tag, a Bitmap, two ints called hB and wB, and an OnAnnotationListener. It stores the two ints in private final fields of the same names. As far as I can see in this file, their only use is the debug line in onBindViewHolder that prints bitmap height and width followed by wB and then hB. The positional order in the constructor is height first, width second. That order is easy to get backwards at a call site when the names give no hint, so I want descriptive names: ballHeight and ballWidth.

I am doing a pure rename and keeping the parameter order as height, then width. Reordering to width-then-height would match the log, but it would silently swap meaning at every existing call site, which is exactly the confusion I am trying to remove. Renaming the constructor parameters does not affect callers in Java, so other files need no edits. I should still look at the call sites to confirm they really pass height first, because a rename would make a mismatch there look deliberate. The log keeps printing width before height, so its output text stays the same. There is no logic change, so a test only needs to confirm that the project compiles and the list still binds as before. The 300x300 fallback for tags without a size is untouched.